The Twitter sign-in activity talks to the Twitter SDK through short, unclear names such as `h_2`, `a0`, `e_2`, `n_2`, `q.j`, `session.a()` and `.b`/`.c`. That makes the flow hard to read, review or debug. It also breaks as soon as the project builds against the Twitter SDK's public API.

The activity should use the SDK's documented types and methods (`TwitterAuthClient`, `Callback`, `Result`, `TwitterSession`, `TwitterException`, `Twitter.initialize`) while keeping the same behaviour:
- the same broadcasts and keys on success and failure,
- the same cancel-then-authorize sequence,
- the same forwarding of activity results.

Right now `onCreate` reads the project's own `TwitterConfig` entity and returns early when it is missing. Otherwise it builds an SDK configuration through a builder whose methods are named `d`, `e`, `b` and `a`, hands it to `q.j`, and creates an `h_2` client. It calls `d()` on that client and then `a(this, callback)` with an `e_2<a0>` callback. On success it takes `result.a` as an `o` session, casts `session.a()` to `TwitterAuthToken` twice, and pulls the token and secret out of fields `b` and `c`. It puts them under `TWITTER_TOKEN` and `TWITTER_SECRET`, broadcasts `TWITTER_AUTH_SUCCESS` on the "twitter" manager, and finishes. On failure it receives a `y`, logs it, and puts its message under "errMsg". `onActivityResult` calls `g(...)` on the client when it is non-null.

None of those names say what they do. Each one maps onto a public SDK name:
- the builder calls are `logger`, `twitterAuthConfig`, `debug` and `build`;
- `q.j` is `Twitter.initialize`;
- `d()` on the client is `cancelAuthorize`, `a(...)` is `authorize`, and `g(...)` is `onActivityResult`;
- the callback is `Callback<TwitterSession>` with `success(Result<TwitterSession>)` and `failure(TwitterException)`;
- `result.a` is `result.data`, `session.a()` is `getAuthToken()`, and the token fields are `token` and `secret`.

The nearby Line activity is moving the same way in this change: from `a.b`/`a.c`/`a.d` to `LineLoginApi`. The test now refers to `TwitterAuthClient` and `LineAuthenticationActivity` by their real names. So this file has to follow, or it stops compiling against what the test and the rest of the module expect.

I am keeping this a pure renaming rather than restructuring the flow. The obvious temptation is to tidy up the double cast of `getAuthToken()`, or to drop the `cancelAuthorize` call before `authorize`. I leave both as they are, because the aim is identical behaviour under readable names. Changing the order of calls could alter how a leftover authorization in progress is handled.

One snag is naming. The file already imports `com.xd.intl.common.entities.TwitterConfig` for the consumer key and secret, and the SDK's configuration class has the same simple name. I keep the entity import and write the SDK class fully qualified, along with its `Builder`, instead of aliasing or renaming the entity. The entity is probably used elsewhere, and that still needs a look before anyone touches it. The comments that mention `q.j` and `session.a()` should be reworded to the new names so they stay accurate.

The edge cases stay as they were:
- When the config is missing, `onCreate` returns before the client is created. The null check in `onActivityResult` still covers that path.
- Every result is still forwarded to the client whatever its request code, so the client decides what is its own.
- The success path still assumes `getAuthToken()` yields a `TwitterAuthToken`, exactly as before.
- The failure path still reads `getMessage()` for both the log line and "errMsg".

For tests, the existing activity test is the guard. It sets `TwitterAuthClient.nextOutcome` to "cancel" and to "fail", builds the activity, and expects result code 1 with a non-null "errMsg". That pins the failure wiring through `authorize` to the callback. There is also an earlier assertion that the activity is finishing, which I should re-read to confirm exactly what it checks. Whatever helper the test uses for the success case should still see the token and secret under the same keys. A build against the named SDK API confirms the method and field names line up.